Typing an emoji shortcode such as ":smile" on the keyboard does nothing useful today. The suggestion strip should offer the matching emoji while the user types a shortcode at the start of a word. Text like "10:30" must not be mistaken for a shortcode. The word before the cursor should also be readable for word suggestions.

Today this file ends after handleDelete, which sets textState and passes on any commit effect. Nothing here reads the text before the cursor to work out what the user is typing. The suggestion strip needs two things from that text. The first is the current word, which is the trailing run of characters accepted by KeyboardProximityKt.isWordChar. The second is a shortcode. I take the text after the last colon and accept it only if it has at least two characters, every one a letter, digit or underscore. The colon must also sit at the start of the text or follow whitespace, which rules out "10:30". I lowercase the code with Locale.ROOT.

For the lookup I read EmojiShortcodeMap's shortcodes. The exact match goes first, then every code that starts with the typed prefix. I remove duplicates and keep at most five. The map loads from assets, so a Robolectric test has to set the asset manager. That test should check that "that was funny :smile" yields "smile" and the 😄 emoji first, and that "time is 10:30" yields null.